BitBuffer's bit-level reads and writes are broken because its four mask tables are empty. Any operation that indexes them fails instead of setting, clearing or extracting bits. The tables need the correct MSB-first per-bit and partial-byte values so bit operations work.

The four static mask tables in BitBuffer, bitSetMasks, bitClearMasks, highBitMasks and lowBitMasks, are empty arrays. Any method that indexes them by bit position within a byte probably throws ArrayIndexOutOfBoundsException on first use. The class extends Buffer and imports CryptoException, so it is likely used in encoding paths where this would surface as a failure. I'm filling each table with eight entries indexed by bit offset 0–7, treating offset 0 as the most significant bit. Set masks run from 0x80 down to 0x01, and clear masks are their 8-bit complements. highBitMasks[n] keeps bits n and lower-significance bits, from 0xFF down to 0x01. lowBitMasks[n] keeps the n leading bits, from 0x00 up to 0xFE.

Writing literal tables keeps the lookups cheap, and I don't have to compute shifts at each call site. What I still need to check is whether the methods that use these tables, possibly in other changed files, really expect MSB-first ordering. I also need to check that they mask values to 8 bits when combining with signed bytes. Tests should set, clear and read single bits at offsets 0 and 7. They should also read and write multi-bit fields that cross a byte boundary, plus zero-length and full-byte fields.